In HelpKey's factory methods, the local variable that holds the joined language/country string is named `locale1`. The trailing digit hints at a second locale that does not exist. Rename it so the code reads plainly, with behaviour left exactly as it is.

Two static factories build a locale string the same way: `AppContext.getLocale().getLanguage() + "_" + AppContext.getLocale().getCountry()`. One takes a topic. The other is `forDefaultTopic`, which uses `AppContext.getC4cAppVersionText()` as its topic. Each stores the string in a local `locale1` and passes it to the `HelpKey` constructor. The "1" carries no meaning, so I am renaming it to `locale` in both methods. Each variable is local to its own method, so nothing outside these methods depends on the name. I could also pull the duplicated expression into a shared helper, but that would mean adding a new method. This change is meant to be a pure rename, so I am leaving the structure alone.

Nothing about the output changes. The comment already says that a locale with no country produces a string ending in "_", and that still holds. A test can check that both factories still give "en_US" for an en/US locale and "en_" when the country is empty.